Textures built through the OpenGL toolkit come out upside down. Callers hand TextureFactory texels row after row from the top, but OpenGL stores rows from the bottom. Every uploaded texture, including the glyph atlases used for text, is therefore flipped against where texture coordinates look for it. Byte and int uploads should put the top row where OpenGL expects the top of the image. Mask streams should keep working, and the toolkit tests should check that the atlas rows now come in from the bottom.

Right now both TextureFactory.create and createTexture hand the caller's array straight to glTexImage2D. For the int path that includes the caller's offset. OpenGL treats the first row of that data as the bottom of the texture. Our texel arrays are built top-first, so each texture ends up vertically mirrored. Texture coordinates probably treat v as counting from the top at maxV, so the glyph quads sample the wrong rows. I'll fix this in one place: the factory copies rows into a new array in reversed order (row r goes to height − 1 − r) and always uploads at offset 0. I don't want to touch every producer of texels or change the texture coordinates. Coordinates are probably used in many draw paths, and the data side is a single choke point.

The mask stream in RenderContext also goes through this texture path. maskAlpha should get a fromBottom flag. RenderContext passes true, so after the factory flips it again the mask row r lands where texture generation looks. GraphicsDevice passes false, because its device textures don't go through this flip and should keep today's layout. For odd heights the middle row maps onto itself, and height 1 is a straight copy. The copy costs a width × height allocation per upload, which is acceptable at texture-creation time.

The tests should pin the new layout in both atlas tests, byte and int. Glyph 'A' sits in a 48-wide, 48-high atlas. Its first row was at row 12 and now belongs at row 35. Each following glyph row sits one row lower in the array, at a − 48 and a − 96 rather than a + 48. Column offsets stay unchanged. The 'B' alpha byte and the 0x8000ff00 texel at column 6 now sit on row 35. The upload arguments for format, size and type stay the same.